The About page's plain-text copy still shows the raw "$Info$" marker. The other markers, such as "$Registration$", "$Buy$" and "$Support$", already appear as readable labels there. "$Info$" should also be replaced with its proper localized label, so copied or plain-text output looks clean.

When AboutPageTranslation builds its plain text, it takes the source string s and replaces three markers in a chain. "$Registration$" and "$Buy$" become strings looked up through ResourseApp.getString with their resource ids, and "$Support$" becomes a literal address. Nothing handles "$Info$", so wherever the about text contains that marker, plainText keeps it verbatim. The HTML version is built separately and probably turns the marker into a link. The plain copy, as its comment says, should only swap markers for labels.

The fix is one more replace at the end of the same chain. It maps "$Info$" to the string with resource id 0x7f05001d, fetched through ResourseApp.getString with getContext() in the same way as the others. I keep it in the chain rather than adding a separate step, so the handling matches the existing markers. I still need to confirm that this resource id is the same label the HTML branch uses for the Info link. A test should check that plainText contains no "$Info$" and does contain that label.